The test backend answers only `/api/` paths through its routes. Any other path is served from the registered files, or gets a 404. The app's profile screen also calls an address-autocomplete service on another server, so tests cannot fake those answers. The backend should let routes also answer non-API paths, and keep the file serving and the API-only forced error code working as before.

Today `handle` logs the request, then treats every path outside `/api/` as a file lookup: it returns the bytes from `files`, or a 404. So a route can never see such a path. Now that the place-search URL comes from a resource instead of a fixed external address, the tests can point it at this backend. The profile area will then need to register something like an autocomplete route under a path that does not start with `/api/`. I keep files first: a non-API path that is in `files` is still served as before. Only a miss falls through to the routes. Otherwise the route loop decides, which probably ends in the same 404 when nothing matches.

The forced code should still apply only to API calls, so I guard it with the same flag. For matching, API paths keep having `/api/` stripped, and other paths are matched whole, leading slash included. The `route` javadoc has to say so. A test should pin down three things: a registered file still wins, a route with a regex starting with "/" answers an outside path, and `forcedCode` leaves such paths alone.